Throughout the app, parameter null checks go through a helper whose package and method names are unclear, such as `Intrinsics.b(x, "name")` or `i_2.b(x, "name")`. Someone reading the activity injector, the React modules or the entity classes cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime's parameter null check, with a name that says what it does. Behaviour must not change: the same parameters are checked, with the same names passed in, at the same points. The aim is code that can be read and maintained.

In `ActivityInjector`, every lifecycle callback calls `Intrinsics.b(activity, "activity")` before doing anything else. That includes `onActivityCreated`, which then calls `injectActivity(INSTANCE, activity)`, and the empty started, resumed, paused, stopped, save-state and destroyed overrides. The fragment callback `b` does the same for `fm` and `f` before its `FragmentInjectable` check, and `initialize` checks `app` before building `DaggerAppComponent`. `Intrinsics` is imported from `l.x.d`. Other classes use `i_2.b` from the same package for the same purpose. The name gives no hint that the call is a non-null guard.

The Kotlin runtime already has this guard as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. It takes the same two arguments, so each call site keeps its shape and only the import and the called name change. I could write a small wrapper, or use `Objects.requireNonNull`, but that may change the exception type and message for a null argument. I would rather keep the behaviour the current guard probably has than add a helper of our own. Whether `l.x.d.Intrinsics.b` throws exactly what `checkParameterIsNotNull` throws still needs a look before I rely on that. I also need to confirm that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull`.

The parameter-name strings must stay exactly as they are ("fm", "f", "activity", "app"), because they end up in any failure message. The other call sites need the same swap: `AreaIds`, `ReactSingleton`, `GoodsTipsInfo`, `DonateMachineControlInfo`, `WithdrawDetailAdapter`, `UserManagerModule`, `AceMapViewManager`, `CitySelectViewModel`, `NavigationLauncher`, and more. `ReactSingleton` still imports `l.x.d.g_2`, so the `l.x.d` package cannot be removed as part of this work. Once the swap is done, I should check whether anything still uses `l.x.d.Intrinsics` or `i_2`.

A test should pin three things. First, `onActivityCreated` with a null activity fails with an error that names "activity", and with a real activity it reaches injection. Second, in the fragment callback, a fragment that is not `FragmentInjectable` is still skipped. Third, `initialize` with a null app fails before any component is built.